The UI tests log in through a settings-screen helper that takes no account, so every test silently depends on one implicit user. I want each test to say which phone number it signs in as, so the account in use is visible and other accounts can be used later.

Today SettingActivityTest and the other UI tests import a no-argument login from SettingsScreens and call it in setUp, or within a test. That hides which account is signed in. SettingActivityTest even logs in a second time after clearing the user with setUserInfo(null), and the reader has to trust that this is the same account. Login is not really a settings concern, and an argument-less helper leaves no room for tests that need a different account. So I'm switching every caller to the login in FavScreens, which takes a phone number, and passing "13100000001" explicitly.

I'm changing only the import and the call sites, not touching open or popup, which still come from SettingsScreens. The phone number must be one the fake server started by Hosts recognises. That probably needs a check. The re-login in SettingActivityTest must use the same number, otherwise the nickname and sex assertions would read another account. Every test file that imported the old login needs the same edit. After that, whether the SettingsScreens version can go still needs a look.